The gift container's layout now names its two gift slots `giftFirst` and `giftSecond` instead of `item1` and `item2`. The code still uses the old binding names, so it no longer compiles. It needs to follow the new names so that gift display keeps working as before.

`GiftContainerView` uses two `GiftItemView` slots from its view binding. `getIdleView` returns the first slot whose visibility is `INVISIBLE`, checking the first slot before the second, and returns null if both are busy. In `init`, each slot gets a show-end listener that calls `takeAndShow`. The layout's ids have been renamed, so the generated binding exposes `giftFirst` and `giftSecond` instead. References to `item1` and `item2` will not resolve.

The fix is to point every reference at the new names and change nothing else. Keeping the old ids in the layout is not an option, because the same renaming is happening across other views at the same time (the more-menu dialog, the message footer, the city popup, the operator menu, the top fragment), so following it is consistent. Each old name must map to the slot in the same position, or the first-idle-slot order and the listener wiring will change without anyone noticing. Any other code that still refers to the old ids, such as `takeAndShow`, probably needs a check as well. A test should show that the first slot is picked before the second, that null is returned when both are busy, and that both listeners still trigger the next show.